Each of our armor sets (copper, oxidized copper, amethyst protector, and probably others) builds its own anonymous armor material inline in its constructor. That repeats the same eight overrides and the same per-piece durability table in every class. Each piece class also overrides the armor-texture path by hand. Adding a new armor set means copying all of this again, and a tweak to the shared durability logic has to be made in several places. I want armor materials defined once from a few parameters, without changing any set's stats or textures.

Right now CopperArmorItem, OxidizedCopperArmorItem and AmethystProtectorItem each pass a fresh anonymous ArmorMaterial to super. These differ only in a handful of values: the durability multiplier (10, 8, 30), the defense array, the enchantment value, the equip sound, the name string, and toughness (1f for amethyst, 0f for the copper pair). Everything else is identical. That includes the base table {13, 15, 16, 11} indexed through type.m_266308_().m_20749_(), the empty repair ingredient, and knockback resistance fixed at 0f.

I'll add a static factory in VoidriftsModItems that takes name, multiplier, defense array, enchantment value, sound and toughness, and returns the anonymous material. It keeps repair ingredient and knockback resistance as they are today. It belongs beside the existing tier helper, which already plays the same role for tools. I considered an enum of materials like vanilla's, but a factory keeps each set's values in its own class and matches the tier pattern. Each armor class then holds one static final MATERIAL, so all four pieces share one instance instead of building one per constructor call. The copper classes can also collapse their per-piece getArmorTexture overrides into one base override that picks layer_2 for EquipmentSlot.LEGS and layer_1 otherwise.

The defense array is indexed in boots-first order, so the javadoc must say so. I also need to confirm that the other armor classes still to be converted use the same ordering. A test should check, for every type, that durability, defense, enchantment value, toughness, name and sound match the old inline values for each set. It should also check that leggings resolve to the layer_2 texture and the other pieces to layer_1.